In the demand research screen, the pull-to-refresh handler and onResume each carry their own copy of the "reset to page one and fetch the list again" steps. The two copies can drift apart. The reload should live in one place, with refresh and resume behaving exactly alike.

Today the onRefresh callback resets page to 1, clears demandLists, notifies the ReseachAdapter if listview_reseach has an adapter, and then calls getListDate. onResume carries what looks like the same sequence inline. If someone later changes one copy, for example by resetting another field or guarding the adapter differently, the other path quietly keeps the old behaviour. I want a single private method in the activity that does the reset and the fetch. onResume calls it after super.onResume(), and onRefresh calls it right after finishRefresh(2000), in the same spot where the inline steps used to run.

I'm not merging the two entry points more broadly. For example, I won't have onRefresh invoke onResume, because calling a lifecycle method by hand is wrong. I'll keep the existing null check on the adapter, because the first resume can happen before the list has an adapter. The load-more path stays as it is. I still need to confirm that the rest of onResume's current body is only the first-page reload, so nothing else gets moved by accident. A test should check that both refresh and resume leave page at 1, clear the old items and issue one list request.